The list-item and control type codes are written as bare integers all over the list code: 10000 to 10005, 10300, 1000, 110, 111, 112, 120, 60, 2, 1 and 0. They appear in the control class, the XML parser, the list adapter, the list activity and the list tab fragment. Nobody can search for one type in one place, and a typo in one copy would silently send a row to the wrong branch. I want every type code defined once, on the item class, and used by reference everywhere, with no change at all in how lists and controls behave.

Right now UItemControl stores its kind in m_nType and compares it with literals. setType(String) maps the switch, push, image, label, slider and picture type names to 10000, 10001, 10002, 10003, 10004 and 10005. The constructor and the copy path default to 10003 so a new element renders as a label. The big view-building switch branches on 10000, 10001, 10002, 10004 and 10005. The image-state method checks for 10002. In the request-sending code, seven separate switches list 10000, 10001, 10002, 10005 and 10300 so that m_bOn is flipped back when nothing is sent, the send fails, or no answer comes back.

The same numbers appear as TL values in other classes. The SAX parser sets TL 10001 for LED elements, 10002 for buttons and 10003 for analog and counter elements. It also gives types 110, 111 and 112 a style named after the number. The adapter picks layouts by TL (0, 2, 60, 110, 111, 112, 120) and treats anything at or above 10000 as an option control. The activity and the fragment use 1000 for "searchable", 1 for the exception item, and 10000 as the threshold for an option-control list. Each copy is typed by hand, and nothing ties them together.

My plan is to put public static final int fields on UItem, named s_nLIST_ITEM_ followed by the number, and replace every literal with them. They have to be compile-time constants, not values computed at runtime, because they are used as case labels and Java only accepts constant expressions there. I considered descriptive names such as "switch" or "slider", in the style of the s_szCONTROL_TYPE_* strings already in this class. I am not using them because one code means different things in different places: 10001 is a momentary push button to UItemControl but an LED row to the parser, and 10003 is both the label default and the analog/counter type. Putting the number in the name keeps one definition per value without claiming a single meaning that the code does not have. The comments next to each case keep the local meaning.

Behaviour must stay byte-for-byte the same, so every constant has to keep its current value. This matters most for the ordered comparisons: the adapter, ActivityList and FragmentListTab all use "10000 <= TL". Those checks only keep working if the 10000 constant still has the value 10000 and the option-control codes stay above it. 10003 still has no case of its own in the view-building switch, and I leave that as it is. 10300 appears only in the rollback switches inside this class; the adapter also uses a list_row_10300 layout, which I leave unchanged because it is a resource name, not a code.

The other users of the codes change in the same way: the parser's setTL calls and its 110/111/112 style check, the adapter's layout selection and font handling, and the searchable and exception-item code in ActivityList and FragmentListTab. The parser turns nTL into a style name with ""+nTL, so the style names stay "110", "111" and "112" as long as the values do not change. It is probably worth searching the rest of the project for any remaining literal type codes, including any that are compared as strings, so that none are missed.

A test should pin down the value of each constant against its literal. It should check that setType with each control type name still produces 10000 through 10005, and that a new UItemControl starts at type 10003. It should also confirm that the types 10000, 10001, 10002, 10005 and 10300 still have m_bOn flipped back on a failed send, while the slider and label types do not.